`LatLngBounds.hasInvalidCorner()` gives the wrong answer for normal bounds. When the northeast corner is away from the origin, it reports an invalid corner even if all four corners are fine. Bounds should be flagged only when some corner actually sits at the origin.

`hasInvalidCorner()` means "some corner is at the origin". It should be the negation of all four corners passing `isNotOrigin()`: northeast, southwest, and the two mixed corners built from `northeast.latitude` with `southwest.longitude` and from `southwest.latitude` with `northeast.longitude`. The present expression has an extra `!` on the northeast check. So for ordinary bounds whose northeast corner is off the origin, the inner conjunction is false and the function returns true. Bounds with an actual origin northeast corner can slip through as valid whenever the other three corners pass. The result is effectively inverted for the northeast corner.

The fix is to drop that stray negation and leave the rest of the conjunction alone. I don't want to restructure this into an `any` over a corner list here. That would be a larger change for a one-character bug.

Tests should pin down:
- bounds away from the origin return false;
- bounds whose northeast corner is at the origin return true;
- bounds where only a mixed corner lands on the origin return true.

Callers that probably compensated for the inverted result still need a look.